When a service order's detail answer comes back but cannot be read as an order (for example, a non-numeric service count), the detail screen's loading dialog never goes away and the screen looks stuck. The dialog should close in that case, leaving the fields empty.

In ServiceOrderDetailInfoActivity, DialogHelper.hideRoundProcessDialog() is called only at the end of the inner block that fills the views, which is probably the branch taken when the response parses into an order. A failed request already hides the dialog, but a successful request whose body does not read as an order skips that block. Nothing closes the dialog, and the user is left behind a spinner. I move the hide call just after the inner block, still inside the success path, so it runs whether or not the order was read. The alternative is a second hide call in an else branch. That duplicates the call, and any other early exit from the block would still be missed. Hiding twice should be harmless, but I still need to check how hideRoundProcessDialog handles a dialog that is already dismissed.

For the test, I take order 3 in the fake server store and set its ServiceNum to "many" so it no longer parses. I then build the detail activity with orderid 3 and wait until ShadowDialog's latest dialog is not showing. The test also asserts that tv_serviceorderno is still empty, which pins down that nothing half-filled the views.